The broadcast-based tracker base class sits on our own in-house state-tracker and service-handler types, while the rest of the work-scheduling code expects trackers built on the WorkManager constraint-tracking framework. As a result, broadcast-driven trackers don't plug into WorkManager's constraint handling, and receiver registration goes through a raw context cast. Make this base class a proper WorkManager constraint tracker, keeping its register/unregister behaviour and debug logging intact, so broadcast constraints work with the scheduler.

Today BroadcastComponent extends StateTracker and takes a ServiceHandler in its constructor. It keeps a single EventReceiver so unregisterReceiver gets the same object that was registered. startTracking and stopTracking log under TrackerTags.TAG and call registerReceiver/unregisterReceiver on the inherited context field, cast to Context. The need is for this class to be a ConstraintTracker subclass so WorkManager's constraint machinery can drive it. The straightforward approach is to switch the superclass to ConstraintTracker, accept a TaskExecutor in place of the ServiceHandler, and use getAppContext() rather than casting a field. That also means no cast is needed, and the application context is what a long-lived receiver should be registered against anyway. I'm not adding a parallel adapter around StateTracker, because that would mean two tracker hierarchies to keep in sync.

For logging I'll use Logger.tagWithPrefix with a fixed tag string instead of TrackerTags.TAG, so this class no longer depends on that constant. The parameter can keep the name serviceHandler2 to keep the change small. Callers that construct subclasses now have to pass a TaskExecutor, and the subclasses, EventReceiver and anything that used StateTracker-specific members probably need a look. A test should check that startTracking registers the same receiver instance that stopTracking later unregisters, using the filter from createFilter.